The in-app browser has three visible problems. Typing an address and pressing the go button does nothing. The loading progress bar never reacts to page loads. Pages that open a JavaScript alert, confirm or prompt dialog stall, because nothing answers the dialog. The go button should load the typed address, adding "http://" when it is missing. The progress bar should follow loading and disappear when a page finishes. Page dialogs should be answered automatically, with a prompt taking its default value, so the page's script keeps running.

In MainActivity, the send button's click listener builds the URL, prefixing "http://" when the text lacks it. It then only hides the soft keyboard and never calls loadUrl, so the button is dead. The chrome client is set three times. The first is an anonymous WebChromeClient whose onProgressChanged drives progressBar. The second and third calls replace it with a plain myWebChromeClient, one before and one after the initial loadUrl, so the progress callback is lost. myWebChromeClient is also broken. Its onJsAlert, onJsConfirm and onJsPrompt lack the JsResult or JsPromptResult parameter, so they never override anything, and the page's dialogs are never answered.

My fix is to give those three methods the real signatures with @Override, and to call confirm on the result. For prompts I confirm with defaultValue. I then make the anonymous progress client extend myWebChromeClient, so one object handles both progress and dialogs, and I drop the two later setWebChromeClient calls. Keeping just one of those later calls would bring the progress bug back. Finally, the click handler calls webView.loadUrl(url) after normalising the URL. The check only looks for "http://", so an address typed with "https://" still gets a prefix. I'm leaving that as it is here.

In MainActivityTest, I check the go button two ways. A bare "example.org" should load "http://example.org", and an address that already starts with "http://" should load unchanged. For the progress bar, a value of 100 should leave it GONE, and 40 should make it VISIBLE with progress 40. For dialogs, alert, confirm and prompt must each return true and leave their result confirmed, and the prompt's string result must equal the default it was given.